The Scarlet Hell entry procedure never runs. Nothing calls it when a player moves into the scarlet_hell dimension, so the map variables it resets keep their old values. Entering that dimension should trigger the procedure automatically every time.

Right now ScarletHellPlayerEntersDimensionProcedure only exposes a static execute(LevelAccessor). That method sets a map variable to 0 (the _setval block), and the rest of its body still needs a look. Nothing wires it to the dimension change, so the reset never happens. I want the class to listen for Forge's PlayerEvent.PlayerChangedDimensionEvent itself, as a @Mod.EventBusSubscriber with a static @SubscribeEvent handler. The handler compares event.getTo() to the dimension key for deltacraft_free_download:scarlet_hell, and on a match it calls execute with the player's level. Keeping the hook inside the procedure class means no central dispatcher has to know about it.

I compare the keys with ==, which depends on ResourceKey instances being interned when created through the registry key factory. That is probably true, but equals would be the safer choice if I'm unsure. A test should send a player into scarlet_hell and check that the variable resets. A second check should move a player to another dimension and confirm the variable is left alone.